The request-operations client test reads the request target's login from the result set under the raw column name USR_LOGIN. The result set now labels that column with its display name instead. The test needs to look up the login under the name actually returned, so it checks the real login value.

The test creates a request and calls getRequestTargetsForAdditionalFeilds with usr_email as the extra field. It then prints the login and email and asserts that the login equals REQTEST.USER. Right now it fetches the login with getStringValue("USR_LOGIN"). The result sets from the user-facing operations probably label standard user columns by their display name, "Users.User ID", not by the database column. That would explain why the other client tests in this batch (audit, group, organization, error) are moving to "Users.…", "Organizations.…" and similar keys. So the login lookup here is aimed at a name the result set may no longer expose.

I change both the printout and the assertion to use "Users.User ID". USR_EMAIL stays as it is. It was asked for as an additional field, and it is probably returned under its raw name, the same way USR_START_DATE stays raw in the audit test. The row count of 1 and the expected values stay the same. The test should keep checking the login value and the email value under the keys the result set actually uses.